Many of the app's request callbacks, including the queue screen's callback, each repeat the same failure handling: stop the waiting indicator, then show the server or network message as a short toast. The duplication invites drift between screens. Failure handling should be shared, so each callback says only how to stop waiting and what to do on success.

Today QueueResponseCallback implements ResponseListener directly. It keeps its own QueueActivity field, and its onFailure dismisses the progress dialog, completes the pull-to-refresh on queueListView, and toasts the message. The shop, service, lab query, lab detail, record, visit detail and intelligent-guide callbacks all repeat that toast, all but the service callback with their own waiting cleanup. I'll move them onto a shared generic base, FailureToastCallback parameterised by activity type. The base holds the activity and owns onFailure, which calls an overridable endWaiting and then toasts. Making the base generic lets each subclass keep calling activity-specific members such as queueListView without casting.

For this class I rename onFailure to a protected endWaiting that keeps both cleanup calls. The Toast and ResponseListener imports go. ServiceCallback has nothing to clean up, so the base's endWaiting probably needs a default no-op. A test should pin down that a failure still both ends the refresh and shows the message.